The game's test base class can only launch the MIDlet and wait for the main menu. That is not enough to test actual play: starting a new game, reading and setting up the board, moving the cursor, swapping shoes, measuring the points of a match, and checking that something was drawn on screen. Tests also leave the MIDlet running after they finish. Simulated key presses are released at once, so the game loop can miss them. Field reads also break when the screen on display is not the game canvas. Play and level tests need a base that supports all of this reliably.

Today the base class starts the MIDlet, either with record stores in memory or in files under target/, and waits until `canvas()` is non-null and `state` is 1. Every reflective helper (`field`, `get`, `obj`, `set`) looks up the canvas again through `canvas()`, which returns whatever the display currently shows. `key` calls `keyPressed` and `keyReleased` back to back, then sleeps 160 ms. Nothing stops the MIDlet after a test. That is fine for menu tests, but the play and level tests I want to write need more.

The reflective lookups are the first problem. Once an alert or another displayable takes the screen, or the MIDlet is shutting down, `getCurrent()` is no longer the game canvas, and `getDeclaredField` then fails against the wrong class. So I remember the canvas in a static `game` field at the moment the main-menu wait succeeds, and point all four helpers at it. I could check the type on every call instead, but the start-time reference is simpler and always refers to the object under test. I also rename the wait message to "the main menu", so a timeout says what was expected instead of showing a bare condition.

Keys are the second problem. A press and release in the same instant can fall between two frames of the game loop. A thumb holds a key longer than a frame, so `key` will hold each press for 80 ms and wait 80 ms after the release. The total time per key stays at 160 ms.

For play I need several helpers. `newGame` presses SELECT twice and waits for state 9. `grid` returns the `gridLayer` TiledLayer. `triplet` scans every row and column for three alike, with `b` running up to 5 so that `b + 2` stays on the 8-wide board. `arrange` lays a board where no two neighbours match: the pattern is `1 + (c + 2r) % 6`, so horizontal neighbours differ by one kind and vertical ones by two. It then drops shoe 7 into the given cells. `moveTo` steps right and down by the difference mod 8, which relies on the cursor wrapping, so it never has to press LEFT or UP. `swap` waits until state is 9 and `animProgress` is 0.

`scoreOf` has to capture only the first explosion's points. It sends the direction as a bare `keyPressed` and waits for `levelScore` to change, then waits for play. `drawn` reads GameCanvas's private `offscreenBuffer` and samples it up to ten times, 30 ms apart, masking off alpha. It samples more than once because the HUD may not yet be painted on the first frame.

An `@After` method that calls `destroyApp(true)` when a MIDlet is still registered keeps one test from leaking into the next. This matters most for the file-backed store that the restart test uses. The tests built on this should pin down several things: a new game starts at level 1 with six kinds and no triplet, and the HUD band is not the background colour. A swap that makes a match scores at least 30 and grows the bar, while a swap that makes no match rolls back. Shuffles cost 500 points each. The record saved at level 2 holds the new level and the total. Those tests also lean on the canvas saving progress after `level` and `totalScore` are updated, and on `scanMatches` reporting matches when it breaks them up, so those spots need a look too.